The crash-reporting helper used across the app should live in its own crash package rather than under the general utilities package, and its methods should have clearer names. Every caller, including this user storage component's friends-count crash stat, must keep compiling and reporting the same data.

Right now the component imports CrashCollector from drug.vokrug.utils.crash. In setupFriendsCrashStats it records the size of the friends collection under CRASH_STATS_FRIENDS_KEY by calling setIntKey. The collector is being relocated to drug.vokrug.crash, and its API is getting shorter names. setIntKey becomes setInt, and elsewhere logThrowable becomes logException. Because the old package and method names go away, every caller has to move in the same change or the build breaks. Keeping the old class as a forwarding shim would be possible, but it would leave two entry points, so I'd rather update callers directly.

Here the work is just the import and that one call. The key constant and the friends.size() value stay the same. I still need to check that the new setInt takes the same key and int arguments as setIntKey did. No behavioral test is really needed; a successful compile across all modules shows the rename is complete.